Requests from the table-action screens, and from the other REST controllers, send a malformed Authorization header: the Basic credential value ends with a line break. The HTTP stack or server may reject or misread it. Every controller should send a clean single-line header.

In rstTableActionController, both request builders override getHeaders and build the header value as "Basic " plus Base64.encodeToString of "profileId:serverAndDatabaseName". They pass Base64.DEFAULT. Android's DEFAULT flag appends a trailing line terminator, and it wraps longer output into several lines. The header value therefore carries a newline and may also contain breaks in the middle. Depending on the HTTP stack, that either fails outright or reaches the server as a broken credential.

I could trim the result, but that would only remove the trailing break and leave the internal ones. Base64.NO_WRAP leaves out every line terminator, so I'll use that in both places here. The same pattern is copied into many controllers, including TableStateController, rstTableController, PosHeadController and BillMatInfoController, so each copy needs the same fix. A shared helper would prevent this drift, but I'm keeping the change minimal for now. A test should build the header from a long profile ID and database name and assert two things: the value contains no '\r' or '\n', and it decodes back to the exact "id:name" string.